Timeline elements in the reader are out of step with the rest of the highlighting code. ContentView now identifies elements by their label and label2 values, so a highlight on a timeline image records the timeline's label. TimelineView still compares against the old image resource id, so the highlight frame never appears on the image. TimelineView also still calls element-holder, model and ViewUtils methods by names that no longer match, so it needs to line up with them. Timeline highlights, page numbers, parent association and link styling should behave like every other element type.

TimelineView still keys everything off the old identifiers. When it walks the children to draw the highlight frame, it matches the image only if `timeline?.imageResourceId` equals `selectedResourceId`. Page numbers get `resourceId` and `pageId`. The element text's `parentResourceId` is set from `resourceId`. ContentView now builds selected ids from `getLabel()` for Timeline and the other media types, and from `getLabel2()` for everything else. So the id that reaches this loop for a timeline is its label, and the image comparison has to use `timeline?.label`. I keep the explicit non-null check, so a timeline without a label never matches a null id. Parent association follows the same rule: ContentView compares `getParentResourceId()` against `getLabel2()`, so the text's parent has to be `timeline?.label2`. Otherwise the own-parent replacement logic there would not find the children.

The rest is aligning calls with the names the holder and helpers expose now. I am not reworking behaviour in this file. `bindPageNumber` becomes `applyCitPageNumber`, fed `label2` and `tags` where it took `resourceId` and `pageId`; I should check that the parameter order and meaning in that method match. `getVisibleChild` becomes `ViewUtils.getVisibleChildPosition`. It still returns a pair whose first and second feed `totalChild` and `childCount`, so the vertical-bar code reads it the same way. `getLinkConfig()` is replaced by the holder's `designVariant`. `bindTextElement` becomes `applyListMarker`, the same call PoetryView now uses with the same arguments. The reason behind both names is unclear, so I want to confirm they carry what the link span and text styling expect.

For `shouldDisableNetwork` I read `holder.isCacheOnly()`. The base holder defines it as returning false, so thumbnails keep using the network unless a subclass overrides it. I don't want to invent a true case here. It is still read before `loadThumbnail`, as the comment requires.

A test should show that the frame and highlight tag go onto the timeline image when the highlighted id equals the timeline's label. It should also show that they do not when the label is null or different. It should check that the page number call receives `label2` and `tags`, and that the element text's parent id equals `label2`. With a default holder, the network should stay enabled for thumbnail loading.